Pasting from the menu fails when the clipboard holds a link or another non-text item. Both the Stamp and Verify screens read the clip's text directly, and that text is null for such items. Separately, the input field's clear icon can wrongly wipe the text. This happens when a tap lands on the text itself while the window does not start at the screen's left edge, as in split-screen or freeform windows. The fix should make pasting turn any clip into its text form, and make only a tap on the icon clear the field.

Today Stamp and Verify paste with `getItemAt(0).getText().toString()`. A clip built from a raw URI has no text, so `getText()` returns null and the `toString()` call throws. `ClipData.Item.coerceToText(context)` is the obvious replacement. It returns the text when there is some, the URI string for a URI clip, and a best effort otherwise, so a link pastes as its address. Both activities need that change. `pasteAndClear` in Steps should then put a `newRawUri` clip with a link on the clipboard and check that the field ends up holding exactly the URI string. After that it restores the pasted text so the clear-icon checks that follow still start from a non-empty field.

The clear-icon problem is in the field's touch handling, which still needs a look. I suspect it compares the event's raw screen X against the view's right edge and icon width instead of the view-local X. The existing check touches at `getRight() - 1` with no offset, so raw and local coordinates agree there and the bug never shows. To expose it, the test should build an ACTION_UP event at 500 and offset it by -400. That gives a local X of 100, on the text, while the raw X stays at 500, like a window sitting 400 pixels in from the left.

The test should then assert that the typed text survives that tap. The existing icon tap should still clear the field, which pins down that the check uses local coordinates. The empty-clipboard paste and the clear-icon visibility checks stay as they are.